The weather screen and the night screen need current weather, the forecast and the cached weather without each creating and holding its own weather repository. They also need to store the city the user picked, including whether it is the located city. Reading the cached current weather is broken too: the parse goes through a Gson method with an unclear name instead of the normal JSON parse, so cached weather cannot be read back reliably. Weather should come from one shared place and load correctly from cache.

WeatherRepository only has instance methods today: getCurWeatherFromNet, getWeatherForcastFromNet, getWeatherForcastFromLocal and getCachedWeather. Any caller has to build its own repository first. getCachedWeather reads the "mm_key_cache_weather_current" string from MMKVUtils and passes it to GsonUtils.getGson().e(...). That name is unclear and probably does not match Gson's API, so the parse never really works. The provider classes that change alongside move from b() to getGson().fromJson(...), and I do the same here. The surrounding try/catch and runCatching stay, so bad JSON still gives null.

Rather than make every caller create its own repository, I add static-style entry points in the companion that forward to one lazily created instance. The existing instance methods stay, so current callers keep working. Each companion function other than saveCurrentCity calls through shared explicitly, so it never resolves to itself and loops. Inside the class, unqualified calls still reach the instance members. The forwarder for the local forecast gets a clearer name, loadForecastFromLocal, and still calls getWeatherForcastFromLocal. saveCurrentCity forwards to CityOrient.saveUserChoose with the city and the isCurrent flag. Its Context parameter goes unused and is there probably to match what callers pass. I still need to check that CityOrient resolves from this package and that City's import is correct. A test should check that a WeatherInfo stored as JSON under the cache key comes back from getCachedWeather, that malformed JSON gives null, and that the companion functions return the same results as the instance ones.